When swiping forward through the short-video feed near the end of the list, the feed fires a new "load more" request each time a page settles within the last few items. This happens even while an earlier prefetch is still running. Several overlapping requests can go out for the same next page, which wastes traffic and can append duplicate or out-of-order videos. Only one prefetch should be in flight at a time.

In LorbeRoFragment, when the pull direction is PULL_REFRESH, the page-settled handler calls requestFeedList(PULL_PREVIOUS) whenever currentCount - currentIndex <= 4. Nothing records that a request is already pending, so every settle inside that window sends another one until the first response grows the list. The fix is a simple in-flight guard. I check it before prefetching, set it when I send the request, and clear it in both onResponse and onErrorResponse. If it were cleared only on success, one failed request would stop all later prefetching. I reset it only when pullType is PULL_PREVIOUS, so a user refresh finishing does not clear the guard while a prefetch is still pending. canLoadMore already exists, but it means "server has more", not "request pending", so it should not carry both meanings. I clear the guard right after the log line in each callback, before the list handling runs.

The preload path in SVPlayerActivity has the same problem and gets the same treatment: an mPreloading flag checked in onPageScrollIdle, set before requestFeeds(TYPE_PRELOAD), and cleared in both callbacks only for TYPE_PRELOAD. A test should settle on several pages inside the threshold and check that only one request goes out. After an error response, the next settle should trigger a fresh request.